After a user completes their profile on the complete-information screen and the server accepts it, the main screen opens, but the app still holds the old stored user details and province. Those details should be refreshed before the main screen appears, so it reflects the profile just saved.

When the server answers with status 1, the success handler in CompleteInformationActivity immediately starts MainActivity. Any other status shows the server's error message as a toast and stays put. Nothing re-reads the user from the server, so the locally stored user and provinceId probably still hold what was cached before the profile was completed. MainActivity then reads stale values. The fix is to call HttpUtils.getUserInfo (request 213), which reloads the stored user and provinceId, and to open MainActivity from its callback so the refresh finishes first.

The callback receives a status string. I start MainActivity whatever it says, because a failed refresh should not strand the user on this screen. Whether getUserInfo always invokes its callback, including on a transport error, still needs a look. If it does not, navigation could silently stall. The screen is still not finished and stays on the back stack. A test should complete the profile and check that once MainActivity opens, the stored province matches the value the server now returns.